The waveform lead actions still use the old viewer accessors. They reach the viewer through getViewerBean() and find the focused viewport through getFocusedViewport(). The neighbouring function panels have moved to one viewer and workspace API, so this class should do the same. Lead reordering and ECG redraw should then act on the same active viewport as the other panels, and the old accessors can go away.

The class holds a viewer obtained through context.getViewerBean() in its constructor. syncLeadOrder() and redraw() look up the current viewport with context.getViewerBean().getWorkspaceModel().getFocusedViewport(). The scaling and checkbox actions, the zoom panel, the RT panel and the SUV dialog are moving to getViewer() on the context and getActiveElement() on the workspace model. The aim is to stop each panel using its own name for "the viewport the user is working in". I am replacing the calls in place rather than adding a local helper. A wrapper would keep the old vocabulary alive and differ from the sibling classes. I assume getActiveElement() returns the same viewport getFocusedViewport() did. I should confirm that in the workspace model before relying on it.

The null behaviour stays as it is. syncLeadOrder() still checks the viewport and its image state for null. redraw() still dereferences without a check, as it does now. I also need to check whether other methods in this class call the old accessors, including any that go through the selector. The checkbox actions now use collectAnnotations instead of getLinkedSections, so this class may need the same rename. A test should confirm that reordering and redraw act on the active viewport's image state.